The recommended-cities screen should stop offering "load more" once the whole city list has already arrived. With only a short list (four cities in the test data), pulling past the end should not start another load. The home screen's way flow also needs coverage for a way whose guide is not guide 1, so that consult and favourite are shown to use that way's own guide and id.

In the home jobs test, after the guides list is checked, I want to open CitiesRecommendedAty on its own with the seeded data. I expect four rows in rv_city, and asking the SmartRefreshLayout `sml` for autoLoadMore() should return false, because a list shorter than a page has no more data to fetch. The activity probably still leaves load-more enabled no matter how many rows come back, so the screen-side handling of a short first page needs a look too. I'm placing the check before the eight extra ways are added to the "ways" table, so the city data is still in its seeded state. The test must pin down both the row count and that no further load starts.

The home way scenario currently clicks "北京胡同深度游", which belongs to guide 1. That can't tell a correct lookup apart from one that always falls back to guide 1 or way 1. So I'll switch to "西湖慢游". The TaocanInfoAty title should match it, the consult intent's targetId should be "2v", and the favourite should be stored as collect/way/"3" for user "4". This probably depends on the home fixtures listing that way with guide 2 and way_id 3, which I need to confirm in the seed data. The tv_gengduo step leading to TaocanPinglun stays the same.